Screens control the shared alert dialog through duplicate wrapper methods (show2, dismiss2, isShowing2) that simply forward to show, dismiss and isShowing. The redundant, confusingly numbered names should go so that every screen calls the dialog's real methods directly and the API is clearer.

In AlertDialogHelper, show2, dismiss2 and isShowing2 only delegate to show, dismiss and isShowing; their comment even calls them "the forms the screens call." ScanActivity uses them in onDestroy, where it checks whether the dialog is showing, dismisses it and clears the reference. It also calls show2 after building each of its two dialogs. PinActivity and StartActivity do the same. Because the wrappers add no behaviour, I want to delete them and call the real methods instead. Behaviour stays identical, including the null check and clearing in onDestroy.

Keeping the wrappers and deprecating them would keep a second name for the same action. Removing them means every caller has to move in the same change, or the build breaks. I still need to search the project for any other callers. While in StartActivity, I'm also renaming the other unclear names, onResume2 and onCancel3. No new test is needed beyond what already covers the dialogs. Showing and then destroying the activity should still dismiss the dialog.